The three links at the bottom of this screen are getting new labels, but tapping them still runs the old checkout link behaviour. Each link has to do what its new label says, and the privacy action should no longer be tied to this screen. The top, middle and bottom links must each trigger their own support action so users are not sent to the wrong place.

Right now the top, middle and bottom links each get a remembered callback built as a CheckoutCallbacks with the store view model and an index of 0, 1 or 2. The composer recreates it only when composer2.h(storeViewModel) reports a change or the slot is still empty. That object is cast to tc.a_2 and passed to s6_2.n together with topLinkContent, middleLinkContent or bottomLinkContent. The labels on those three content slots are being replaced, and the CheckoutCallbacks comment for privacy() now ties that link to the More screen, not here. So index-based dispatch through CheckoutCallbacks would send the new labels to the old destinations.

I don't want to re-map the indices inside CheckoutCallbacks, since other checkout code probably still relies on them. Instead I'll build a separate SupportActionHandler(storeViewModel, index) at all three call sites. I'll keep the remember-and-invalidate pattern, the 0/1/2 order matching top/middle/bottom, and the tc.a_2 cast. That cast means the new handler must implement that interface, or the cast fails at runtime. A test should pin each index to its intended action and check that the link order still matches the label order. It should also check that a new storeViewModel rebuilds the handlers and does not reuse stale ones.